The fragments name their dependencies inconsistently, and the names mislead. ArtistFragment keeps a MusicLibrary under the name musicService and a PlaylistManager under the name playbackController, with setters to match. The album, main and playlist fragments do the same, and PlaylistFragment uses yet other names (playlistSource, library). Anyone wiring these fragments has to remember which misleading name maps to which type. The dependencies and their setters should be named after the types they hold, the same way in every fragment. Behaviour must not change.

ArtistFragment holds a MusicLibrary in a field called musicService and a PlaylistManager in a field called playbackController. It exposes them through setMusicService and setPlaybackController. In the view-building code it passes both to ArtistAdapter2, and passes the PlaylistManager alone to ArtistAdapter for the recent-artists grid. Neither name describes its type: there is no service here and no playback controller. The sibling fragments share the problem. PlaylistFragment even names its MusicLibrary playlistSource and its PlaylistManager library, which reads almost backwards.

I will rename the fields to musicLibrary and playlistManager, and the setters to setMusicLibrary and setPlaylistManager. The setters are the public surface that callers use, so they get the same new names in AlbumFragment, MainFragment and PlaylistFragment, not just the fields. I could keep the old setters as aliases, but that would leave two names for one thing. The point is a single vocabulary, so I will replace them outright.

This is a pure rename, so the adapter constructors get the same objects in the same argument order. The null check on artists and the recent-grid ordering stay as they are. MainFragment's guard conditions keep the same checks under the new names. The real risk is callers: whatever constructs these fragments, probably the activity and MainPagerAdapter, still calls the old setter names and needs a look and an update, or it will not compile. Since nothing runtime changes, a compile of the whole project is the main check. A simple test could set both dependencies through the new setters and confirm the adapters receive them.